In the allergy screen presenter, the add/edit delegate and the file-upload delegate are both typed to the generic medical-data view. Their view type does not say what they actually drive: allergy editing and file uploads. Each delegate should be typed to the view it serves, so the compiler checks that view's contract. The examination screen's delegator needs the same treatment.

Right now AllergyPresenter builds four delegates that share the same use cases and subscription manager. All four are parameterised with MedicalDataView. That fits deleteAllergyDelegate, which is a MedicalDataPresenterImpl, and logoutDelegate. For AllergyEditPresenterImpl and FileUploadPresenter it probably means their view type is wider than what they drive. So there is probably no compile-time link between them and the view methods they really call. I'll point allergyAddEditDelegate at AllergyEditView and fileUploadDelegate at FileUploadView, and import both. I'm keeping the delete and logout delegates and the outer ErrorHandlingPresenter<MedicalDataView> as they are. Changing the outer type would ripple into everything that attaches a view to the presenter.

The examination delegator gets the same fix. Its add/edit delegate moves from Any to ExaminationView, in line with its deletion and file-upload delegates, which already have specific views. I still need to check whoever attaches views to these delegates, probably the screen or fragment. The object passed in has to implement AllergyEditView and FileUploadView, or that code won't compile. A compile of both screens is the main guard here. Beyond that, a check that the real view attaches to each delegate without a cast would pin it down.